The flight serializers (AmenitySerializer, AirlineSerializer, FlightBillFieldSerializer) and related ones such as OutOfRangeSerializer are hard to read. They refer to the serialization library's types through short, opaque names like lt.z_2, jt.e_2, gt.a_2, lt.t0_2, lt.d1_2, kt.b_2 and kt.a_2. A reader cannot easily tell that these are the library's serializer interface, descriptor, string serializer or decoders. These classes should name those library types directly so the code shows what it does and can be checked by eye. Serialized field names, nullability and encoding/decoding behaviour must not change.

Each of these serializers has the same shape. A static INSTANCE and a static descriptor are set up, the descriptor in a static block with one k call per field, each marked non-optional. The e() method returns the descriptor. The d() method returns the child serializers, with the second one wrapped by kc.e_2.J so it becomes nullable, and b() returns lt.r0_2.b. The a() method encodes a required string at index 0 with E and a nullable string at index 1 with z, passing lt.d1_2.a. The c() method decodes through a loop that sets bits in i. Every type here is written as a short qualified name, and the reader has to guess that lt.z_2 is the generated-serializer interface, jt.e_2 the serial descriptor, gt.a_2 the serializer type, lt.t0_2 the plugin-generated descriptor, lt.d1_2.a the string serializer instance, and kt.b_2 and kt.a_2 the decoder and composite decoder.

The fix is to import the kotlinx.serialization types and use them in place of the opaque ones. That means GeneratedSerializer for the implemented interface and SerialDescriptor for the descriptor field and locals. KSerializer replaces gt.a_2 as the array element type. PluginGeneratedSerialDescriptor builds the descriptor, and StringSerializer.INSTANCE replaces lt.d1_2.a wherever it is used. Decoder and CompositeDecoder become the parameter and local types in c(). The change only swaps names for types that are already in play, so the logic and the order of the k calls stay the same.

I am keeping the scope narrow on purpose. The encoder type h8.g_2, the nullable wrapper kc.e_2.J and the lt.r0_2.b array are still unclear to me. Renaming them on a guess could mislabel them, so they stay as they are for now. The same goes for the single-letter method names e, d, b, a, c, k, E, z, F, u, m and p. They are overrides and call sites whose signatures must keep matching the interface, so I only change their declared types, not their names. The comments about nullability stay as well, since behaviour does not change.

The same edit has to go into every sibling serializer that uses these names. That includes Airline, FlightBillField, Amenity, and OutOfRange with its four fields, where min and max are nullable but still required keys. Probably more classes in the project need it too and are worth a search. One edge case to keep an eye on: the imports have to resolve to classes whose instance member is actually INSTANCE. The descriptor builder's k method and the decoder's p, u and m methods must still exist under those types. If they do not, the build will say so at once.

Because nothing should behave differently, a test should pin down a round trip for each serializer. It should cover a value with the nullable field set and one with it null, plus encoding to a known form. It should also check that the descriptor's serial name is unchanged, for example "com.privolor.customer.flights.FlightFare.Amenity". Element names should stay description and iconUrl at indexes 0 and 1, with neither marked optional.